When a two-way talk session is open but the user isn't speaking, the app sends nothing to the camera. The heartbeat meant to keep an idle talk alive never fires, and it has no valid frame to send. The camera can then treat the session as dead. After the talk is negotiated, an idle talk should send a frame of G.711-encoded silence about every five seconds, matching the talk's normal frame size, until it stops. The heartbeat must also not fail when the connection is released while a heartbeat write is running.

Today the connection schedules a heartbeat right after negotiation, but only `if (null != heartbeatHandler)`. Nothing there creates the handler, and `TimerHandler` has no constructor that takes a looper. The handler is probably still null at that point, so the five-second message is never queued. Even if it were, `audioBuffer` starts out null. The write task would then call `writeAudio(null)` unless `pendingAudio` had already filled it, and the copy is guarded by `audioBuffer != null`, so it never does. An idle talk therefore goes quiet.

I'll give the heartbeat its own `HandlerThread` and build a `TimerHandler` on that thread's looper, created right where negotiation finishes, before the first `sendEmptyMessageDelayed(1, 5000)`. The handler needs a constructor taking a `Looper` and the connection. A dedicated thread keeps the timer off the main looper and off whatever runs the socket work. The other option is to keep the timer on the caller's thread, but the negotiation callback probably doesn't run on a thread with a looper.

For the payload, I'll initialize `audioBuffer` to `G711Utils.encode(new short[frameSize])`. That is one frame of silence in the talk's own encoding, so the camera receives something it decodes as quiet audio rather than noise or an empty write. Real audio in `pendingAudio` still overwrites the buffer through the existing copy.

The write task races with release. Release probably nulls `outputStream` and `heartbeatHandler` from another thread. I'll wrap the null and socket checks, the copy, and `writeAudio` in `synchronized (DoubleTalkStreamConnection.this)`. That only helps if release does its null-out under the same monitor, and I still need to check that it does. Rescheduling stays outside the lock. There I read `heartbeatHandler` once into a local, so a null-out between the check and the `removeCallbacksAndMessages` / `sendEmptyMessageDelayed` calls can't cause a null dereference. I also need to check that release quits the new `heartbeatThread`, so the thread doesn't outlive the talk. And each new negotiation must not leave an earlier thread running.

The test should start a talk and wait for `onStreamStarted`. It should record the camera's received byte count, then advance time by five seconds with nothing sent. Then it polls until the byte count changes, and asserts that the last frame the camera received equals G.711 silence of the frame size. The test's 1152 samples presumably match `frameSize`. It should also confirm that stopping the talk leaves only "started" recorded. That pins down both that the heartbeat fires and what it sends.